The trend-arrow tutorial settings screen still depends on the opaque types `jq2` and `xp3` for its loaded value and its visibility state. They say nothing about what they do. The screen should use plain, readable RxJava observables and a clearly named settable value, so the code is understandable and stays consistent with the rest of the settings screens.

Today `TrendArrowTutorialFragment.loadValue()` returns a `jq2<Boolean>` built with `jq2.k(new MultiFunctionCallbacks(6, this))`. Its `visibilitySubject` field is typed `xp3<Boolean>`. Neither name says what it does. The surrounding code is moving off them: `BaseSettingsFragment.loadValue()` becomes abstract over `Observable<?>`. The app component now provides the trend-arrow visibility as an `ObservableValue<Boolean>`, seeded from the `trend_arrow_visible` preference with a default of true. This fragment has to match both, or it stops compiling.

So I'll have `loadValue()` return `Observable<Boolean>` through `Observable.create` with the same `MultiFunctionCallbacks(6, this)` callback. I'll also retype the field to `ObservableValue<Boolean>`. I'm assuming `jq2.k` wrapped the callback as an `ObservableOnSubscribe` and did nothing more. I still need to check that `MultiFunctionCallbacks` implements that interface, and that whatever injects `visibilitySubject` uses the new provider type. A test should check that `loadValue()` emits the current visibility boolean and that setting the value streams the change.